Logging calls across the codebase go through a facade called `Log2`, which is an unclear, versioned-sounding name. We want every call site to use one clearly named logger, called `Logger`, so logging reads consistently and new code has an obvious entry point. Logging behaviour and messages must stay the same.

In GrowthUIAnalyticsAdapter, the scoped page-view path imports `unnamed.Log2` and calls `Log2.logDebug` with the type and section before it builds the `ScopedEventTracker`. The same facade is used in many other files through `logDebug`, `logWarn`, `logInfoWithArgs`, `logDebugThrowable`, `logInfoThrowable` and `v`. The fix here is only a rename: import `unnamed.Logger` and call `Logger.logDebug` with the same message string. I could add a typealias or keep `Log2` as a deprecated forwarder. That would leave two names in circulation, though, and the goal is a single entry point, so I'm changing every call site directly.

This is a cross-cutting rename. `Logger` has to expose each method the call sites use, with the same signatures, including the format-string overloads and the `v(e, msg)` form. Any file I miss won't compile. That makes compilation the real test, together with a search afterward for leftover `Log2` imports or uses. I also need to watch for files that import some other class called `Logger`, because the two names would clash. No runtime behaviour should change.